The click handler on the recommend home fragment uses an if/else-if chain over view IDs, unlike the switch style wanted across the home fragments. Bring it in line with that style. Back, help-option and balance taps must behave exactly as they do today.

Today `navigate` in `RecommendHomeFragment` compares `view.getId()` against `R.id.page_back`, `R.id.page_option` and `R.id.ll_recommend_balance` in an if/else-if chain. Each branch starts exactly one screen. Back goes to `HomeSignActivity.enter`, the option opens the help web page and sets `tag_help_read`, and the balance row enters `AccountBalanceActivityXRV`. The sibling home fragments' click handlers are getting the same if/else-if-to-switch rewrite, so I'm doing this one in step. This is purely about consistency and readability, with no behaviour change.

I'll switch on `view.getId()` and give each case a `break` so nothing falls through. This matters most for the option case, which both opens the web page and writes the flag. The help comment stays with that case. A switch on resource IDs only compiles when `R.id` values are constant, so that needs a check in this module's build setup. If it fails, the if chain has to stay. A test should tap each of the three views and check that exactly one target starts, and that only the option tap sets `tag_help_read`.